The barcode polygons view no longer builds against the reworked frame-handler result types. A successful result can now carry no value, and the result handler is a functional interface. I want the view to compile again and keep its current behaviour: draw polygons for successful detections, ignore failures, and never consume the result.

Today barcodesResultHandler matches on FrameHandlerResult.Success<BarcodeScanningResult?>. The sealed type bounds T by Any, so that nullable type argument is rejected. Nullability now lives in Success.value, which is T?, because detectBarcodes can return null. The right check is Success<BarcodeScanningResult>, and the body has to treat value as possibly null. The when also only covers Success. For a when over a sealed type that is likely no longer accepted, so I add an explicit empty Failure branch. I don't want an else, because it would hide any new subclass. The existing guard on frameWidth and frameHeight stays, so nothing divides by zero before handleFrame has reported a size.

The SAM-style construction of BarcodeCounterFrameHandler.ResultHandler relies on it now being a fun interface. I also pull in the androidx.core.graphics alpha, red, green and blue extensions, probably for colour handling elsewhere in this view; that still needs a look. A test should pin three cases. A Success with barcodes produces polygons. A Success with a null value and a Failure draw nothing. The handler returns false in every case.